The `Request` class has awkward, inconsistently cased names. There is a field `requestcompletionCallback`, a constructor parameter `requestcompletioncallback` that differs from it only in case, and a `setExt` parameter called `jsonobject`. This makes the class hard to read and easy to get wrong. The names should be clear and consistent, and behaviour and the public API must not change.

`Request` stores its callback in a final field named `requestcompletionCallback`. The constructor takes a parameter named `requestcompletioncallback`, the same word in different case, so the assignment between them is easy to misread. `getRequestCallback` throws `IllegalStateException` when that field is null and otherwise returns it. `setExt` takes `jsonobject` and stores it in `ext`. I am renaming the field to `completionCallback`, the constructor parameter to `callback`, and the `setExt` parameter to `json`.

This is a clean-up only. The logic and the null check stay the same, and the public method names `getRequestCallback` and `setExt` stay, so callers do not need to change. Private field names do not leak out, but any reflection or serialization keyed on the old field name would probably break, so that is worth a quick search. I am doing matching naming clean-ups in nearby classes, such as the `jsonObject` field in the server thread. Existing tests should still pass unchanged. One useful check is that `getRequestCallback` still throws when the request was built with a null callback.